Two floor map bugs need fixing. When the map view is rebuilt while an asset is being added, the hotspot that picks where the asset goes is lost, so the user cannot place it. Also, an asset whose pin image name has no matching drawable ends up with no usable icon. Both cases should keep working.

In the setup path that re-applies modes after the tile view is built, the code restores profile map mode through setProfileMapMode(true), but it does nothing for addAssetMode. So the existing hotspot never reattaches to the new tileView, and taps during asset placement go nowhere. The fix mirrors the profile mode handling: if addAssetMode is set, call tileView.addHotSpot(hotspot) again. I should probably check that hotspot is always set whenever addAssetMode is true. I should also check that this path doesn't run on a tileView that already holds the hotspot, which would register it twice.

In the drawable lookup, getIdentifier returns 0 when no drawable has the given name, and the existing comment says so. Right now that 0 is returned straight to the caller, which then can't draw a valid pin. I'll keep the result and fall back to R.drawable.location_pin_other when it's 0. That is the same default the method already uses in an earlier branch. I'm handling it here, not at each caller, so every user of the lookup gets a valid resource. A test should check that an unknown image name maps to location_pin_other. It should also check that the hotspot is present on the tile view after re-setup in add-asset mode.